The application class supplies a WorkManager configuration through an interface and builder whose names are unclear (a single-letter method, builder fields assigned directly). It does not read as the standard WorkManager setup, and the application is hard to start and check from a Robolectric test. I want it to provide the usual WorkManager configuration: the shared executor, a bounded worker-task pool and a scheduler limit of 50. It should also use the current names in the executor and service-registry code. That way app startup, the registry and the work configuration can be read, maintained and covered by tests.

Right now HealthGlobalApplication extends `i` and implements `c_2.b_2`. Its `a()` method fills a `c_2.a_2` builder by setting fields directly. `a` gets `AppExecutors.initExecutor()`, `b` gets a worker pool, and `c` gets `Math.min(50, 50)`. The builder is then passed to the `c_2` constructor. The pool is sized at CPUs minus one, clamped to 2..4. Core and max are the same, the queue is unbounded, and rejections go through a wrapper around DiscardOldestPolicy. In `onCreate`, a RegistryScope is installed as the global provider under a lock on `Scope.class`. If one already exists, it throws.

None of this reads as WorkManager setup, even though that is what it does. I am moving the class onto `androidx.work.Configuration.Provider` with `getWorkManagerConfiguration()`. I am also using `Configuration.Builder` with `setExecutor`, `setTaskExecutor` and `setMaxSchedulerLimit(50)`, which replaces the odd `Math.min(50, 50)`, and then `build()`. Using the builder's setters instead of writing its fields keeps any checks the library does. The pool itself stays as it is: same sizing, same queue, same discard-oldest behaviour. I also drop `final` from the class, probably so tests and tooling can subclass or instrument it.

The helpers I depend on are getting clearer names in the same pass. `AppExecutors.threadCount` becomes `corePoolSize`, `RejectedHandlerWrapper` becomes `DelegatingRejectionHandler`, and `initExecutor()` becomes `getCacheExecutor()`. `Scope.globalProvider` becomes `Scope.instance`. Other callers have to follow, for example the video preview code that submits to the cache executor. Every other use of the old names still needs a look before this compiles. The local `threadCount` is read but never used. I am leaving it alone for now.

A Robolectric test should start the app with `@Config(application = HealthGlobalApplication.class)`. It should assert that `Scope.getInstance()` returns this Application and the fingerprint sensor. It should also check the Configuration the app returns: a scheduler limit of 50 and the expected executors. `Scope.instance` has to be reset in teardown, because installing it a second time throws "Global serviceProvider already exist."